The job tests for the home screen refer to its tabs by bare indices. Local variables are named t0, t1 and t2, test comments say "T0", "T1" and "T2", and one test method name contains "OnT2". A reader has to know that 0 means the home page, 1 the house search page and 2 the community page before the tests make sense. These tests are meant to read like a description of what a user does, so the tabs should be called by what they are: the home tab, the search tab and the community tab. Test behaviour must stay the same.

In this search test, the view for the second tab comes from tab(home, 1, MainSearchFragment.class) and is stored in t1. Every filter tap then goes through it: filter_type1_ll through filter_type4_ll, sort_iv, search_et, and the city_tv, money_filter_tv and filter_rv assertions. The hot-houses test gets the home page from page(home, MainHomeFragment.class) into t0, then taps hot_more_ll and search_ll on it. The class Javadoc says "on T1". Nothing goes wrong when the tests run. The cost is in reading them: t0 and t1 only mean something once you have worked out the index-to-tab mapping. The comments elsewhere already describe user actions in plain language, so these names stand out.

I will rename by role. t0 becomes homePage, t1 becomes searchPage, and t2 in the other files becomes communityPage. The "Page" suffix fits what these variables hold, which is the fragment's root View rather than the fragment object. In the Javadoc, "T1" becomes "the search tab". I thought about naming after the fragment classes, such as mainSearchFragment, but that would wrongly suggest a Fragment type. Plain "search" could clash with the SearchHouseActivity variable named search in the hot-houses test, which homePage and searchPage avoid. I also thought about changing tab() and page() to take names instead of indices. That would touch the shared JobTest helpers and move the work beyond renaming, so I am leaving the helper signatures as they are. The index 1 passed to tab() stays, because it is how the helper selects the tab.

This is a behaviour-neutral rename, so the main risk is a shadowing or capture problem. Several lambdas passed to waitUntil capture these variables, for example the item-count checks and homePage.findViewById in the other tests. They need to stay effectively final, and a rename does not change that. I also need to confirm that no method already declares a local named homePage, searchPage or communityPage. In this file the other locals are home, list, areas, prices, filters, chips, sent, hot, found and search, so nothing collides.

The same vocabulary needs to be applied across the sibling tests. In HomeTabsTest, the Javadoc's "T0" becomes "the home tab", and t0 and t1 are renamed. In HomeFeedJobsTest, t0 and t2 are renamed. In CommunityJobsTest, the Javadoc's "T2" becomes "the community tab". Its method aMaterialIsLikedOnT2AndItsOfficialDetailOpens becomes aMaterialIsLikedOnTheCommunityTabAndItsOfficialDetailOpens, with t2 renamed inside it. Renaming a JUnit method changes its reported name, which matters only if something selects tests by name. That is probably nothing here, but I should grep for the old name anyway. I will also search the test sources for any remaining T0, T1 or T2 in comments and for other t0, t1 or t2 locals, and keep the wording consistent across files.

No new test is needed, since behaviour stays identical. The existing tests are the check. theSearchTabSendsTheChosenFiltersAndLoadsMorePagesOnScroll and hotHousesAndTheSearchScreenOpenFromHome should pass exactly as before: the same taps, the same expected strings such as "科技园" and "2000元-2500元", and the same server-body checks such as the one for "\"condition\":\"南山\"". A green run of the whole suite after the rename pins this down. The only way it could fail is a missed occurrence, and the compiler would catch that.

Finally, I will recheck that the comments still read naturally after the substitution. For example, "Browsing and filtering houses on the search tab and in SearchHouseActivity" is longer than the old wording, so the Javadoc line may need rewrapping.